The special-offer product list misbehaves after its view is recreated, for example when returning from the back stack. The old scroll-to-top listener stays attached to the product adapter and keeps pointing at the destroyed view. The first-load scroll also does not run when the data arrives. Each view instance should have exactly one live listener, and the list should scroll to the top as soon as its first data is submitted.

When the view is set up, SpecialOfferFragment registers an anonymous AdapterDataObserver on productAdapter to handle the scrollToTop flag. It never unregisters it. productAdapter probably outlives the view, while the fragment itself survives its view being destroyed. Each recreation therefore adds another observer, and the older ones still reach into a view that is gone. I'll keep a reference to the observer as it is registered, using `.also`, and unregister it in onDestroyView, then clear the reference. I could rebuild the adapter per view instead, but that would drop the paging state. The same fix goes into the tagged, recognized, manufacturer and collections fragments.

The second problem is submitData. The suspending overload probably does not return until that PagingData is replaced, so the "!hadPrevData" scroll after it runs late or not at all for the current submit. The overload that takes viewLifecycleOwner.lifecycle returns at once and ties collection to the view. A test should destroy and recreate the view several times and check that one data change triggers a single observer callback without touching a stale binding. It should also check that the first submit scrolls to position 0.